The reset-password screen, like several other activities, adapters and fragments in the app, still wraps every findViewById lookup in an explicit cast to the concrete view type. Android's findViewById has been generic for years, so these casts are redundant. They clutter the code, trigger IDE and lint warnings, and one of them keeps an otherwise unused ScrollView import alive. Please clean up these lookups so the views are assigned directly, with no change in behaviour. The screen should build, lay out and react exactly as it does today, just with less noise.

In ResetPasswordActivity, most view lookups are written as a cast plus findViewById. Examples are (Button) myView.findViewById(ViewIds.date_okay) in the date picker dialog, (Toolbar) findViewById(ViewIds.app_toolbar) in the toolbar setup, and the TextView, ImageView and Button lookups in the three info popups. The onCreate-style setup block does the same for the EditText fields, dateText, the CheckBox and the submit button. The mode branch that hides the customer id field casts to ScrollView when it re-fetches scrollViewResetPassword. That cast is probably the only reason android.widget.ScrollView is still imported. A few lines earlier, the same scrollView is already assigned from findViewById with no cast at all. So the file already mixes both styles.

The casts exist because findViewById used to return a plain View. Today both Activity and View declare it as a generic method bounded by View, so the target type of the assignment drives inference and the cast adds nothing. Removing it produces the same checkcast at runtime. Behaviour does not change. If an id ever pointed at a view of the wrong type, it would still throw ClassCastException at the same assignment.

I could suppress the lint warning or leave the file alone. But the uncast scrollView line proves the generic form already works in this class, so making the rest match is the consistent choice. I also considered moving to view binding. That would reach into the layouts and the ViewIds indirection, and it is far more than a cleanup should touch. I will keep the exact same ids, the same fields and the same order of calls.

There are a few edge cases where inference needs care. Local variables with a declared type, such as ImageView logo and ImageView actionSecureCodeInfo, infer correctly from the declaration. In the password-mode branch, actionSecureCodeInfo is reassigned to password_action_info, and it keeps its ImageView type, so the Picasso into call and the later bringToFront behave as before. Field assignments infer from each field's declared type, so I need to confirm that title, details, dismissSmIcon, okayButton, picker, dateOkayBtn, showPasswordCheckBox and submitButton are declared with specific types and not as View. Wherever findViewById is an argument and not an assignment target, the cast may still be load-bearing. The flattenViews calls take myView and scrollView directly and are unaffected. The bare findViewById(ViewIds.resetPasswordTextHeader) statement with no result stays as it is.

Once the ScrollView cast is gone, the import is unused and should be removed. The Button, TextView, ImageView and EditText imports are still needed for field and local declarations. The same pattern appears across the project: UpdateAppActivity, AppVersionActivity, SplashActivity, PreloginActivity, IntroSlideFragment and the TypeAdapter row binding. Those should be cleaned up together so the codebase settles on one style. In spots like the WeakReference constructors, inference comes from the diamond or the explicit type argument. The raw WeakReference in PreloginActivity needs a look, because there the dropped cast no longer pins a type.

Since nothing functional changes, the goal is that the build compiles cleanly and the existing behaviour holds. A reasonable check launches the reset screen in both the default and the alternate modes. It then confirms that the logo, the fields, the submit button and each info popup (ship money, secure code, password) still inflate and respond. Finally, it opens the date picker and confirms that dateOkayBtn and picker are wired, so no lookup silently resolves to the wrong type.